When lyrics load in the background, a task that finishes late for a song the view no longer shows can still replace its lines. An empty or failed merge should show no lines rather than misbehave. Only the view's latest request should ever reach the screen.

In LrcMergeTask, onPostExecute guards the update with `requestKey == requestKey`. That compares the field to itself, so it is always true and any merge result lands on the view, however stale. It also takes a non-null List, so a merge that yields null has no clean path to an empty display. I mean to compare requestKey against lrcView.tag, which seems to be where the view records its current request. I also want to accept a nullable result and pass result.orEmpty() to CoverLrcView.setLrcEntries. LrcLoadTask probably needs the same tag check, and I still need to look at it.

The test opens the lyrics view and starts a load for a different path ("other.mp3") while the view keeps its own tag. It should then still hold its 4 lines. Next it runs a merge keyed with the view's actual tag, with "" as the first input and "[00:01.00]un" as the second. After idling, the lines should be empty. That pins both the key check and the empty result.